The card success upsell screen no longer compiles against the shared theme components. It still imports an image composable from a package that is not a real library. It also calls TopBar, ActionButton and ActionButtonTextSecondary with parameter names those components no longer accept. The screen should build again and behave exactly as before, in line with the other card screens.

CardSuccessUpsellScreen imports AsyncImage from the package "unnamed", which is an odd, unclear name. It also passes `titleRes` to TopBar and ActionButton, and `titleRes` plus `onClickButton` to ActionButtonTextSecondary. The other card screens are being moved to one naming scheme: `titleResId` for the top bar, `textResId` for string-resource button labels and `onClick` for the callback. So this screen's named arguments no longer match any parameter. The image loader is standardising on Coil's `coil.compose.AsyncImage`, so I switch the import to that.

The call sites here only change names, and behaviour must not drift. The top bar's trailing lambda still calls onNotNowClick. The "not now" button still calls onNotNowClick. The virtual-card button still calls OrderVirtualCardActivity.startButBringBackToCardsActivity(context). I also need to check the AsyncImage call in the body. Coil takes `model` rather than `imagePath`, so if this screen passes `imagePath` it will need renaming the same way as in the order-virtual-card screen. A compose UI test should assert that both the top-bar action and "not now" invoke onNotNowClick, and that the primary button starts the order flow.